When loading Flickr albums or photos fails, for example through a network error or a bad response, the listener is told the load completed with an empty list and no error. The app cannot tell an album with no photos from a failed request, so users see a blank screen with no message. Callers need to receive the actual failure so they can report it or retry.

Both FetchFoldersTask and FetchImagesTask wrap their Flickr calls in doInBackground and catch every Exception. When one is caught, they return an empty ArrayList, and onPostExecute always calls the listener's didComplete with null as the error. The comment in the folders task even says the listener still gets a null error. So the exception is swallowed in the background thread and never reaches the UI thread. The listener interfaces already take an error argument; these tasks just never fill it. The simplest fix is to keep an Exception field on each task, set it in the catch block, and pass it to didComplete in onPostExecute. I could rethrow instead, but that would crash inside the AsyncTask.

I will keep returning an empty list, not null, on failure. Existing listeners probably iterate the list without a null check, and whether that holds needs a look. The folders task's note that the page index stays unchanged on failure still applies, so I only update the part about the error. A field is fine here because the task writes it in doInBackground and reads it in onPostExecute, which the AsyncTask contract orders. A test should check that a forced fetch failure delivers a non-null error with an empty list, and that a successful fetch still reports null.